When performOcr is called with the GALLERO_OCR engine and asked for a PDF, as example/performOcr.json does, the OCR process behind the licence check should read the page the same way the text-only run does. A page showing "GALLERO 2026" should come back with that plain text and a valid PDF file. Today the PDF path does not reliably match the text-only result. Callers expect the same text whichever output they ask for.

Right now OcrProcess.renderAndRecognize always calls pdfRenderer.render with the caller's languages and ocrSettings. Inside PdfRenderer2 the TldrPdfRenderer is always built on blobStoreStrategy.ocrDataDirectory, and it ignores the engine mode. The GALLERO_OCR text-only run reads English from Tesseract's default data, so a PDF run with GALLERO_OCR uses different data and languages than the text it is meant to match.

I'll give render an optional dataPath that defaults to the blob store's OCR directory, so TESSERACT callers keep their current behaviour. In OcrProcess I'll branch on input.engineMode. For GALLERO_OCR I pass empty languages, which already means "eng", and a null path, meaning Tesseract's default data. I'm not forcing this inside the renderer, because the engine choice belongs to the process. The doc comments need updating to match.

The test adds a text bitmap page and builds OcrProcess from DefaultPdfOcrProcessor's parts with GALLERO_OCR. It runs renderAndRecognize, then checks through ocrResultToJson that plainText is exactly "GALLERO 2026" and that the file at pdfFileUri starts with "%PDF-".